Accepting a terminal autocomplete suggestion should erase the partly typed query with backspaces and then send the chosen snippet to the terminal session. The code that builds this character sequence does not work as intended, so inserting a completion is broken.

In TerminalSessionCallback, the completion sequence in fullAutoComplete is built in two steps. First, one backspace sequence from KeyCodes.toChars(Key.Key_BackSpace) is appended per forward delete. Then snippetInString.toCharArray() is appended. Both appends go through org.apache.commons.lang3.ArrayUtils.addAll, which takes a char array and a vararg of chars. Kotlin does not accept a CharArray as a vararg Char argument without the spread operator. So each call, as written, probably fails to compile, or at best matches an unintended overload. It does not concatenate the two char arrays.

The fix is to prefix each CharArray argument with the spread operator *, so its elements are passed as the vararg. I could rebuild the loop with plus on CharArray instead, but spreading keeps the existing ArrayUtils call and its structure. The .clone() calls stay; they are redundant but harmless. When forwardDeletesQty is zero, the loop simply adds no backspaces. A test should check that the chars passed to sendChars are exactly forwardDeletesQty backspace sequences followed by the snippet's characters, in that order.